The widget page test checks only that the first category's grid fills with the server's widgets in order. It never checks what happens when a user taps one. Tapping a widget in the grid should open the widget editor for that exact widget, carrying its details such as title and size. That hand-off is the entry point to editing, so a broken or mis-wired tap would go unnoticed today. The test should show that a tap opens the editor with the tapped widget.

Today the fragment test waits for two category tabs and for the grid of category 11 to hold at least 20 items. It then asserts that the first two titles are "组件1" and "组件2". Nothing exercises the click path from a grid cell. The new editor test opens WidgetEditActivity by going through ARouter's "/widget/widgetEditPage" route with the widget under "widget_key". That is the contract the grid is expected to honour, so the page test should confirm the grid really uses it.

I'd rather extend the existing test than write a new one, because the server round-trip and the waiting for the grid are already paid for there. I'll rename it to say that a tap opens the editor. I'll click the item view at adapter position 1 rather than 0, so an off-by-one in the click handler would show up. Then I'll read the next started activity from the application's shadow, since ARouter probably starts it from the application context rather than the fragment's activity. That assumption needs a check against how navigation is wired. I'll assert that the component class is WidgetEditActivity and unparcel the extra as a Widget.

The test should pin down three things. The intent targets the editor, the parcelable sits under "widget_key", and it carries the tapped item's own data: title "组件2" and widgetSize 2. Position 1 must already have a view holder after the earlier awaits. If the grid isn't laid out, findViewHolderForAdapterPosition could return null. The imports for Intent, Widget, WidgetEditActivity and RuntimeEnvironment have to come along.